The gameplay screen still posts its work through the old global task runner and attaches its layers through the engine's layer-manager setter. The rest of the app now posts through `GameApp.instance2` and registers layers with the game. This screen should do the same, so fling animations, the back action and screen setup keep working. Its board-building entry point also needs the name its callers now use.

Right now `animateBoard` posts a `FlingAction` and the back-key handler posts a `BackAction` through `GameApp.taskRunner`. The back-key path only runs when the screen is active, the key code is 4 and `exiting` is not yet set. `onInit` hands `layerManager` to `engine.setLayerManager`. Other classes have moved off `taskRunner` to `GameApp.instance2`: `DeferredCallback`, `LevelSelectAction`, and the new more-games row that passes it to `PromoCarousel.promptUpdate`. Posting through two different objects risks ordering or threading mismatches, so every post here should go to `instance2`. Layer setup should follow by calling `game.addLayer`.

I also rename `loadLevel`, which builds a `ScrollableMenu` from a `PosterManager` and positions it, to `applyBestHint`. That name does not clearly describe what the method does, but callers elsewhere need updating to match. The body stays as it is.

One edge case worries me. `addLayer` sounds additive where the old call was a setter, and `onInit` may run every time the screen is re-entered. I still need to check whether repeated init stacks duplicate layers.

A test should pin down that a single back press posts exactly one `BackAction` and sets `exiting`. It should also check that the layer is present after `onInit` and that `refreshItems` still runs when a board exists.